The favourites manager is created when the app starts, and its sync needs more than the stop repository. It also reads the transit stops' Room store, the stop query cache, the places' Room store, and the stop repository in its role as the stop query DAO. None of these are provided by the modules loaded at start, so the favourites sync probably cannot be built and the app likely fails early. The start-up dependency graph should supply everything the favourites sync needs, each as one shared instance, so that favourites load and sync without extra setup.

Today `applicationModule` registers the icon settings, the icon config provider, the icon sync scheduler and the other app-wide singletons. `startModules` combines it with `startDialogManagerModule` and whatever `objectsConfig.modules` supplies. The favourites manager is built at start. Its sync depends on `StopDatabase`, `InstanceCache`, `PlacesStoreProvider`, and the stop repository seen as `StopQueryDao`, and none of these can be resolved from the start graph. So the cause is missing bindings, not faulty logic.

For the stop database and the stop query cache I want the same construction used elsewhere, so I reuse the existing `KoinDefinitions` entries, 8 and 9, rather than wiring a Room builder for `StopDatabase` by hand. The numeric indices are unclear. The casts to `StopDatabase` and `InstanceCache` only fail when the binding is resolved, so I have to confirm those two indices produce those types. For the stop repository I take the same approach and pull in `app.di.ModuleDsl(18)` as its own module in `startModules`, because it already declares the repository with its `StopQueryDao` binding. The places store has no existing definition I can reuse, so I build `ZenbeVoPlacesRoomStore` directly with `Room.databaseBuilder` under the name "UTPlacesDB". I add `fallbackToDestructiveMigration`, which means a schema change wipes stored places instead of crashing. That is probably acceptable for place data, but it is a trade-off worth noting.

All of these are `single`, so the sync and any other reader share one instance and one open database. I still need to check whether any module in `objectsConfig.modules` already declares these types. A duplicate definition could conflict or silently override, depending on how Koin is configured here. A test should resolve the full `startModules` graph, for example with `checkModules` or an explicit `get` for the favourites manager. It should assert that `StopDatabase`, `InstanceCache`, `PlacesStoreProvider` and `StopQueryDao` resolve, and that repeated lookups return the same instance.